The ad list configuration code has stopped compiling against the current versions of the shared app-config, file-download and JSON helper libraries. The app-config class lives in a different package now. The accessors for plugin options and the attribution creative ID have different names. The download callback is declared differently, and download results and the Gson provider expose their values differently. The ad list must build and behave exactly as before: plugin enabling, retried config download, adjust-link attribution and debug logging of the parsed config. Callers such as the ad queue also need to keep compiling.

Today the object imports AppConfig from the v1 package. During init it enables the plugin through getConfig().pluginConfig. It then downloads the ad list file with an anonymous FileDownloader.DownloadCallback and accepts the file only when result.status is 2. For each ad link it reads the creative ID through getAttribution().getCreativeId(). After parsing, it logs the config through the GsonProvider.gson property. All of these now point at library members that have been renamed or reshaped, so the build fails. Nothing in the logic itself is wrong.

The fix is a straight API migration with no behaviour change. I import config.AppConfig and switch to getOptions().pluginConfig and getMarketing().getCreative(). I compare result.code to 2 and call GsonProvider.getGson(). The callback now instantiates DownloadCallback with parentheses, because it is an abstract class in this version, not an interface. The constructor call compiles only if DownloadCallback is a class, not an interface. I deliberately keep everything else as it is: the == 2 success check, the retry semantics that leave loaded false on other results, deleting a file that cannot be read, the adjust-link condition, and the weight-descending sort. The comment about the success code also changes so it names the new field. I need to confirm that code on the new result type carries the same meaning as status did, or the success check would silently change.

Other callers move with this. The ad queue switches to config.AppConfig and reads AdListConfig.configInfo instead of calling getConfig(). I still need to check how this object exposes the parsed config under that name. A useful test feeds a download result with code 2 and readable content, and checks that configInfo is populated and sorted. A second case uses a non-2 code and checks that a later init tries the download again.